The delete methods in WbmembermessageDAO use unclear local names. The record id parameter is called `n`, and the caught exceptions are called `e3`, which makes the code harder to read and maintain. The names should say what they hold. Behavior, logging text and return values must stay exactly as they are.

Right now `del(int n)` builds a Wbmembermessage, sets its id from `n`, logs before and after calling `adapter.deleteById`, and returns true. On any Exception it prints the stack trace, logs an error and returns false. The catch variable is named `e3`, both here and in the value-object delete method below it. Neither name says anything. `n` could be a count or an index, and `e3` suggests there are earlier handlers when there aren't. I'll rename the parameter to `id` and both catch variables to `e`, the usual Java convention.

This is a purely local rename. Java parameter names are not part of the method signature, so callers of `del(int)` are unaffected, and nothing else needs to change. The log strings keep the same wording and now concatenate `id` instead of `n`, so the output is identical. The try/catch structure and return values stay the same. There's no new behavior to test beyond the existing delete paths still returning true on success and false when the adapter throws.